City and bike-type identifiers such as "taipei", "pingtung", "tainan", "taiwan" and "YouBike2.0" are written out as bare string literals in several places: the stop loader, the PBike and TBike loaders, the main menu and the stop list screens. Nothing ties these copies together, so a typo or a renamed key would quietly break city matching or the 2.0 tag. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In JieUbikeStopDAO, each stop's areaCode is checked against a chain of area-code lists, from TAIPEI_AREA_CODE through PINGTUNG_AREA_CODE. The first match sets data.city to a lowercase literal, and a code that matches nothing leaves city as "". Those same strings reappear in other places. The PBike loader hardcodes "pingtung", the TBike loader hardcodes "tainan", and the main list content compares defaultCity with "taiwan". Stop type has the same problem: two list contents each compare against "YouBike2.0". Because city and type values are matched by string equality, a mismatch anywhere fails silently. JieUbikeCityDAO already owns defaultCity and getRegister, so it is the natural place for the city constants. A JieUbikeTypeDAO would hold the type names in the same way.

I'm using static String constants rather than an enum. data.city, vo.city and defaultCity are plain strings and are probably persisted or compared as such, so an enum would ripple much further than this change needs. Each constant must keep exactly the literal it replaces, so values stay identical. The order of the if/else chain and the "" fallback for unmatched codes stay as they are. The other loaders need an import of JieUbikeCityDAO, and the list contents need an import of JieUbikeTypeDAO. A test should map a sample code from each area list to the same city string as before, check that an unknown code still yields "", and confirm that PBike and TBike stops keep "pingtung" and "tainan".